When a user submits an issue report with logs, the code that decides whether a bug report is needed is a verbose block that wraps the log manager call in a catch-all try/catch and just logs the exception. It should be a single, readable expression instead.

After the user input is saved, the submit path sets needBugReport to false and, only when info.getSendLog() is greater than zero, calls mLogManager.autoTurnOnLog with the category. That call sits inside a try/catch on Exception that writes "auto turn on log exception" and moves on. The result decides, per the comment, whether the upload waits for a started bug report. The catch-all swallows every failure and pads out the method. I can fold the whole thing into one short-circuited expression: info.getSendLog() > 0 && mLogManager.autoTurnOnLog(info.getCategory()).

The && keeps the guard, so autoTurnOnLog still only runs when logs are requested. What changes is the error handling. A runtime exception from autoTurnOnLog will no longer be caught here, and it could abort the submit before the ExtraSenderService intent is built. If autoTurnOnLog declares checked exceptions, this won't compile. I still need to check its signature and whether it can throw at runtime. A test should confirm that autoTurnOnLog is not called when sendLog is zero, and that the intent reflects its return value when sendLog is positive.